Partition backups that use MySQL incrementals can fail when the MySQL username or password contains non-ASCII characters. The credentials sent to the remote side arrive garbled or the stream goes out of sync. Credentials with accented or other multi-byte characters should reach the other end intact.

In PartitionBackupWorker, each MySQL instance's user and password go out as a length prefix followed by the raw bytes. The prefix comes from String.length(), which counts UTF-16 chars. The payload comes from getBytes(), which encodes with the platform default charset. When that charset is multi-byte (UTF-8, for example) and a credential has characters outside ASCII, the byte count exceeds the char count. The receiver then reads too few bytes and misreads everything after, starting with the field that follows the credential (the password's length prefix after the user, the socket type after the password). The fix is to take the length from the same byte array that is written, so prefix and payload always agree.

Encoding once into a local and reusing it would be slightly tidier. Calling getBytes() twice gives the same result, though, so the simplest fix is to measure getBytes().length. Both sides still use the default charset. Whether the reader decodes with a matching charset still needs a look, because a different default on the other host could still mangle characters. A test should send a UTF-8 password with accented characters. It should check that the prefix equals the byte count and that the following fields decode correctly.